The store-apply request code, and many other request classes, subclass an OkGo callback named `d` and take responses typed as `a<String>`. These single-letter names are unclear and probably do not match the public classes of the OkGo library the app depends on, so this code is hard to read and likely fails to build against it. The request classes should use OkGo's documented string callback and response types, and the success and error handling must behave exactly as it does now.

The store-apply class sends two requests: a GET to the store-apply endpoint and, inside another callback, a POST to the image-upload endpoint. Each passes an anonymous subclass of `d` to `execute`, with `onSuccess(a<String>)` and `onError(a<String>)` marked `@Override`. On success it parses `response.body()` as JSON and checks `success`. On error it calls `NetworkUtils.getNetWorkState`, and a result of -1 picks the `net_error_info` string. The imports `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` are the only link to the callback and response types, and those names probably do not resolve against OkGo's public API.

I am switching to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I am not writing a local adapter or extending a lower-level callback base. The requests are already typed `OkGo.<String>get`/`post`, and StringCallback is the callback that delivers the body as a String, so `response.body()` stays a String and the JSON parsing needs no change. Only the imports, the anonymous class type and the two override signatures change. The method bodies, including `callback.submitFail` and `callback.loadFailed`, stay as they are.

Because each override carries `@Override`, a signature that misses the new base class fails at compile time rather than silently becoming a new method. A clean build is therefore the first check. The same pattern exists in other classes, including tag list, device, screen, check-log, encryption, address and device-setting code. Some use the fully qualified names, so a search on both the short and qualified forms is needed to catch all of them. Tests should confirm that a body with `success` true reaches the success path, and that a network state of -1 still produces `net_error_info` while other states get the fixed message.